When a compare-banner item in the list is bound more than once, its video player collects another copy of the playback listener on every bind. Events then fire several times: the playing-state callback is invoked repeatedly and the first-video stop logic runs more than once. Each bind should leave exactly one active listener on the player.

Today setPlayer calls player?.addListener with a fresh anonymous Player.Listener each time it runs. That listener handles onVideoSizeChanged to stop the first prepared video while pendingStop is set, and it passes isPlaying to the listener callback. Nothing ever removes it. The view holder is recycled, and setPlayer probably runs on every bind, so the same player piles up listeners that capture stale callbacks. The result is duplicate isPlaying reports and possibly invocations of callbacks from earlier binds.

I will store the listener in a nullable field on the holder, remove the previous one from the player, and then register the new one. This is cheaper than rebuilding the player, and it matches how the holder already reuses fullscreenPlayer across binds. One caveat: if the player instance itself changes between binds, removing from the new player does nothing and the old listener stays on the old player. I still need to check whether the player is ever replaced. A test should bind the same holder twice and assert that a single isPlaying change invokes the callback once, and that the latest callback is the one invoked.